The settings screen, like the other activities that build view bindings by hand, looks up its child views through an unclear helper, f_2.f from the f1 package. Nobody can tell what that helper does without going and reading it. These lookups should use the standard AndroidX view-binding child lookup, so the binding code is readable and stays consistent across screens.

In SettingsActivity the binding is built by checking required children in order: appBarLayout, then the settings FrameLayout, then the toolbar. Each lookup goes through f_2.f(view, id), and a non-null result means the child exists. The int viewId tracks which id gets reported if a lookup fails. As the existing comment says, viewId starts at appBarLayout and is moved to settings before that lookup, but it is not updated before the toolbar lookup. The helper's name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, a view plus an id returning a nullable child, so I can swap it in call for call.

I replace the f1.f_2 import with androidx.viewbinding.ViewBindings and change the three call sites. I leave the casts, the null checks and the viewId bookkeeping alone. That matters because any reported id should stay what it is today. The same swap goes into ArticleListActivity, KickCounterActivity, PurchaseActivity and the other manual binders. Once nothing references f_2 any more, it may be removable, but that still needs a look. A test should inflate the settings layout, confirm the binding builds, and confirm that a layout missing settings reports that id.